When I edit a spinner's settings and one of the range fields holds text that isn't a number, the spinner still ends up partly changed. For example, the base and value range apply but the exponent range doesn't. Bad input should leave the spinner exactly as it was, so a typo never leaves it in a mixed state.

The apply block inside the try calls s.setExponent and then s.getValueRange().setRange, parsing each field inline as it goes. Only after that does it parse eloField and ehiField for s.getExpRange().setRange. If the exponent range text is malformed, Double.parseDouble throws partway through. By then the exponent and value range are already written, and recompute and the key assignments never run. The same holds one step earlier: a bad hiField still leaves the new exponent applied. The catch presumably reports the error, but it can't undo what has already been set.

My fix is to parse everything first: the base (including the "e" case), lo, hi, elo and ehi into locals. The setters only run once every parse has succeeded. I prefer this to saving old values and rolling back, because rolling back would need getters on both ranges that I haven't checked, and it is more code. Any setRange validation (say, lo greater than hi) can still fail mid-way, so that is worth a look. A test should enter a bad exponent-range value and check that the exponent and value range are unchanged.